If the initial square request in the fly screen fails, tapping the plane does nothing and the user gets no message. The screen stays stuck until it is reopened. The user should be told the request failed, and tapping the plane should retry loading.

Right now the plane's onclick only opens the popup when data is non-null and not empty. The comment admits that taps before getSquare succeeds simply do nothing. The onError callback of getSquare only calls super, so a network failure is invisible to the user. Data stays empty, and every tap is swallowed. Nothing on the screen offers a way out of that state.

The plane is already the thing the user taps, so I'll make it the retry trigger. When data is null or empty, onclick calls getSquare again. I'll also update the comment to say that. In onError I'll show a toast through UIhelper.ToastMessage telling the user the request failed and to tap the plane to retry. That keeps the change small and adds no separate retry button or automatic retry loop. One edge case is a tap while the first request is still in flight: that fires a second request. This is probably harmless, since the success path presumably just fills data again, but it is worth a check. A test should pin down that a failed request shows the toast, and that tapping with empty data issues a new getSquare call instead of opening the popup.